The ID card scanning activity has two races. A recognition task can read corner coordinates after a later frame's detection has overwritten them. On teardown, the recognition kernel is released while detection or recognition work may still be running. Recognition should always use the corners of the frame it was started for, and closing the screen must never release the kernel under an in-flight task.

Right now, when a frame is picked for recognition, the Runnable queued on recogTPE captures the shared line_x and line_y fields and reads them later on the pool thread. Meanwhile the detection path keeps updating those same arrays for newer frames. processFrame can therefore pair one frame's data with another frame's corners, or with a half-written mix of both. The simplest fix is to clone both arrays on the posting thread at the moment isRecog is flipped and pass the copies in. Guarding the fields with a lock would also block the detection path, and copying costs only two small arrays once per recognition. processFrame's own signature stays the same.

In onDestroy, idcardApi.releaseKernal() runs first, and only then are detectLineTPE and recogTPE shut down, without waiting. A task that is already running can still call into a released kernel. I'll shut each pool down, await its termination, and only then release the kernel. Waiting with an unbounded timeout on the main thread risks an ANR if processFrame runs long. I accept that for now, since queued work still drains after shutdown. If the wait is interrupted, I restore the interrupt flag and continue with the release. TimeUnit probably needs an import. A test should check that recognition gets the corners of its own frame and that no task calls the kernel after releaseKernal.